In the logo editor, the element menu shows a "透明度" label, but the label does nothing when tapped, and element opacity is set through a small slider squeezed into the menu. We want tapping "透明度" to open a proper opacity panel for the selected element, titled "元素透明度", with its own slider and close button, like the other edit panels. Moving the slider should fade the element on the canvas right away, and zero should hide it. The chosen opacity must be kept when the logo is saved, so reopening the design shows the same look.

Right now the element menu binding has a `seekOpacity` SeekBar. Its enabled state follows `isEnable`, the same as `saveButton` and `textureButton`. `saveLabel` is only text: `SvgMenuElementFragment` wires listeners to the menu, save and texture buttons but not to the label. I am replacing the inline bar with the label as the entry point. I will drop `seekOpacity` from the layout and both binding classes, so the texture button's view index moves down by one. `saveLabel` takes the bar's place in the `isEnable` binding, so a disabled menu also disables the label. The click goes through the existing fragment listener. That callback is named `onSendToBack`, which is an unclear name. Its host-side handling still needs a look to make sure it opens the element opacity panel and not some layer action.

I prefer a separate panel to a bigger inline slider. The panel can show a title and a close button, and it fits the pattern the other editing panels already follow. It should start at the element's current opacity, which for a new logo is 255 on the bar. The bar's value has to reach the element model as a float `opacity` and the sticker drawing, not just the view. It also has to be serialized into the template config, or the value is lost on save.

The test adds the logo element, then samples a canvas pixel near the sticker's left edge at mid-height. That spot keeps clear of the template's badge and title, so only the element's own alpha decides the pixel. Full opacity should give alpha 0xFF. Dragging the bar to 0 should give alpha 0. Dragging to the middle should give a model opacity between 0.3 and 0.7 and a pixel alpha between 0x40 and 0xC0. Closing the panel should detach it. Last, the saved row's template config must carry the same opacity on the logo image entry at index 1.